Several calls in GameActivity open shared preferences with a bare numeric mode argument of 0. A related spot elsewhere compares an activity result code against a raw -1. These magic numbers hide their meaning and make the code harder to read and review. They should be replaced with the named framework constants, and stored and sent values must stay exactly as they are today.

In GameActivity, three getSharedPreferences calls pass the literal 0 as the mode. One opens "FCM_data" for the stored FCM token. One opens "options" for metrixUserId and advertId. One more opens "options" to check the showCaseShown flag. The value 0 is the framework's private mode, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means MODE_PRIVATE. Because GameActivity extends AppCompatActivity, it inherits the Context constant and can write MODE_PRIVATE unqualified. No import is needed there. The same clean-up applies in HomeTab.clubAvatarResult, where resultCode is compared to -1. That value is Activity.RESULT_OK. HomeTab is a Fragment, so the constant is not inherited there, and I have to add an import for android.app.Activity.

Since each constant equals the literal it replaces, the files, keys and defaults stay the same. So do the branch conditions and the emitted socket events. No data migration is involved. Other raw mode or result-code literals elsewhere in the project still need a look if I want the clean-up to be consistent. A test has little to pin down beyond existing behaviour. Preferences written under "options" and "FCM_data" should still be read back. A RESULT_OK avatar result should still be accepted, and any other result code should keep the earlier pick.